The home list adapter is hard to read because Fresco image classes, the RecyclerView diff utility and the badge widget classes are written out with their full package names inline: in field declarations, in the item holder, in the item-update method and in the thumbnail binding code. One spot also casts the controller builder to a concrete pipeline builder type for no clear reason. I want the adapter cleaned up so those types read by their simple names and the unneeded cast is gone. Scrolling, badges, list updates and thumbnails must behave exactly as they do now.

Today HomeListAdapter2 refers to several types by fully qualified name at the point of use. The resizeOptions field and its creation in the constructor spell out the Fresco ResizeOptions package. The ItemHolder declares its badge field and builds its BadgeView through the widget.badge.view package inline. The method that swaps in new items calls DiffUtil through its androidx package. The bind path spells out ImageRequest, AbstractDraweeControllerBuilder, AbstractDraweeController and Fresco in full. The code works, but each statement carries a long package prefix, and the thumbnail block is the hardest part to scan.

The plan is plain imports for each of these types: DiffUtil next to the existing RecyclerView import, and Fresco, AbstractDraweeController, AbstractDraweeControllerBuilder, ResizeOptions and ImageRequest beside the existing SimpleDraweeView and ImageRequestBuilder imports. The two badge types go in their own import group after the project's R import. Then every inline qualified reference becomes the simple name. Before that, I still need to check that no other class already imported or declared in this file shares one of those simple names, for example another Badge or ImageRequest. A clash would force a qualified name back in at that spot.

The one change that is more than renaming is the controller build call. Right now the builder is declared as AbstractDraweeControllerBuilder, assigned from Fresco.newDraweeControllerBuilder(), and then cast to PipelineDraweeControllerBuilder only to call build(). As far as I know, build() is already declared on the abstract builder and returns AbstractDraweeController, which is the type the local variable has. So the cast adds nothing. I can call build() on the builder directly and avoid importing PipelineDraweeControllerBuilder at all. The declared type is raw, so the compiler may warn about unchecked calls on it. That was already true for setFirstAvailableImageRequests, setAutoPlayAnimations and setOldController, so removing the cast does not make it worse. I am not making the builder type generic here, because that would mean naming Fresco's type parameters and would widen a cleanup into a type-level change.

I leave the behaviour around these calls alone. setLocalThumbnailPreviewsEnabled(false) and the shared resizeOptions still go on each request. setFirstAvailableImageRequests still gets false, autoplay stays off, and the old controller is still passed for reuse. When there are no usable thumbnails the controller is still dropped, so a recycled holder shows the placeholder. The update method still dispatches the diff before clearing and refilling this.items in place. The comment saying that the list passed in must not be the same instance as this.items still applies as written, and I leave it untouched.

No other file needs to change. Only references are rewritten and no public signatures move. The public resizeOptions field keeps the same type, just written by its simple name, so any code that reads it still compiles. I should confirm the Fresco and badge classes are already on this module's classpath, which they must be since the qualified names compile today.

There is no new behaviour for a test to catch, so the check is that the build succeeds and nothing changes at runtime. A useful test binds an item with thumbnails and one without. It should assert that the first gets a controller and a visible thumbnail, and that the second loses the controller. It should also check that updating the list with a different instance runs the diff and leaves the adapter holding the new contents.